When a page request for the opus list on the chef message screen fails or returns no data, the page counter stays advanced. The next pull-to-load then skips a page and some items are never shown. A failed load should leave paging where the last successful page left it.

In the event handler, a successful reply (the branch before `event.code == 1`) adds the nodes to `opusAdapter`. It checks `numCount <= currentPage * 10` to switch the list to `PULL_FROM_START`. The `event.code == 1` branch only shows `layoutEmpty`, and any other code only toasts `event.message`. Neither touches `currentPage`. The page number was probably advanced before the request was sent, so after an error it still points past the last page actually displayed. The next load then requests the page after that, and one page is silently skipped.

Decrementing `currentPage` on failure would depend on exactly how and where it was incremented, and could go below 1 or double-undo on a refresh. Instead I keep a `loadedPage` field, starting at 1, set it to `currentPage` when a reply is shown, and copy it back into `currentPage` in both failure branches. A test should fail a page-2 request, load again, and confirm that page 2 is requested again and not page 3.